The track-info callbacks and runnables close and open the activity's dialogs with bare numbers: 3 for the progress dialog and 2 for the track-info dialog. A reader can't tell which dialog each call means, and a renumbering could silently break them. The calls should name the dialog they refer to.

Today onTrackInfo in TrackInfoCallback calls removeDialog(3) to drop the progress dialog, runs finishTrackInfoLookup, fills the track fields and calls updateTrackInfoLines. It then sets trackInfoReady, calls removeTrackInfoDialog, and finally showDialog(2) to open the track-info dialog. The same literals recur in the empty-info and error runnables and in the similarly named variants. Two of those variants even carry comments spelling out "dialog 3" and "dialog 2", which shows the numbers need explaining. I'll refer to them as AudioPlayerActivity.DIALOG_PROGRESS and AudioPlayerActivity.DIALOG_TRACK_INFO. Those constants probably need declaring in AudioPlayerActivity with the values 3 and 2, and onCreateDialog there should probably switch on them too, which still needs a look.

I'm keeping the values and the order of calls exactly as they are, so behaviour shouldn't change. This callback must still remove the progress dialog before showing the track-info one. In one error runnable, Toast.LENGTH_LONG should replace the raw 1 as well. A test should confirm that after onTrackInfo, with either null or non-null info, the progress dialog is gone and the track-info dialog is requested.